The equalizer step in the party lights UI test turns the equalizer on with the Rock preset and leaves it that way. The settings store outlives the test, so that state can leak into later tests. The test should restore the defaults, and it should also check that switching back off works.

Right now the test clicks the single toggleable node on the Equalizer screen and taps "Rock". It then waits until `app.settingsStore.settings` reports `eqEnabled` true and `eqPreset == 1`, and goes back. Nothing ever undoes this. Since the store persists beyond one test, any later test that reads equalizer settings could start from an enabled Rock state.

I could reset the store directly with `runBlocking`, but driving the reset through the UI is better because it also exercises the disable path. I'll run the same three steps twice: first with on and "Rock", then with off and "Normal". The wait will require `eqEnabled == on` and `eqPreset == if (on) 1 else 0`. I'm inferring that "Normal" maps to preset 0, so the wait is what pins that down. The toggle flips state rather than setting it, so the second click turns the equalizer off only if it starts off. That start is already assumed by the existing first-pass wait.